The new-car tab's hot brands should carry a small red dot so users notice them. Nothing checks today that a hot brand, such as 本田, actually shows that dot, or that the dot keeps its intended size of 8dp in both width and height. A regression here would go unnoticed, so the behaviour needs a guarding test.

The new-car tests already open the car tab and assert on server requests, for example that selecting a series sends seriesid 202. Nothing yet looks at the red-dot badge on hot brands. I want a test that opens the tab with openCarTab, waits for the 本田 text so the brand list is filled, and then finds the BadgeView inside the R.id.rv list. The badge has no id I can rely on, so the simplest route is a small recursive search: return the view itself if it is a BadgeView, otherwise walk a ViewGroup's children depth-first and return the first BadgeView found, or null.

The test pins three things: the dot is VISIBLE, and its layout params width and height both equal UtilsPixel.fromDipToPx(tab, 8). I compute the expected size through that helper so density differences don't break the test. If no badge is rendered, the search returns null and the test fails at the visibility check, which is acceptable as a failure signal. Since it takes the first badge found, I'm probably relying on the hot brand being the first badged row.